The end-to-end tests still mention a numbered list of "jobs" that no longer serves as a shared reference. The water-softening sheet test is one example: its description opens with "Job 35", and its shared PDF and drawn pages are named "job35-…". Other tests carry similar job numbers. Readers cannot decode these numbers. Each test's description and artifact names should say what it covers, not which job number it once was.

The class comment of WaterSofteningSheetTest opens with "Job 35 from the start". The flow then taps btnIsiDeterminationBowPdf and expects the shared PDF under "water_softening" as "job35-report.pdf". Each rendered page goes to IsiSheetPdfGeneratorTest.drawPage with a "job35-" prefix plus the page number. The number means nothing to anyone reading the test or the drawn page files. I could keep the numbers and explain them somewhere. But the comment already describes the flow (menu, inspection sheets, water-softening sheet, entries, PDF shared), so the number only gets in the way. I'll drop it and name the artifacts after the sheet: "softening-report.pdf" and "softening-" per page.

The file name passed to sharedPdf must still match whatever name the share step produces. That probably means it has to match how the test drives the report name, so I need to check sharedPdf and the entry flow before renaming. The assertions themselves stay the same: non-blocking details, spacing 4.5, the page count matching, and each entry string appearing in the page text. The same clean-up applies to the building sheet ("building-report.pdf", "building-form"). It also applies to the other tests' class comments and to test methods named like job29_… or job21…, which get descriptive names. Running the suite afterwards should show nothing else changes.